Only the auto-play player can tell a page's view which ExoPlayer it plays on. The service's main player cannot, so views tied to it have nothing to show. Both players should report their ExoPlayer through one shared contract, so a view can handle either.

Today HeadspaceAutoPlayPlayer exposes playerCreatedCallback, typed as PlayerCreatedCallback from the unnamed package. HeadspacePlayer has no equivalent hook. I want one interface in that package, with an onPlayerCreated(player: Player?) method, that both players use. A view can then take either player without caring which one it is. The alternative is reusing the existing callback type for HeadspacePlayer. I would rather settle on a single listener-named type, in line with the other listener properties there, and point the auto-play player's property at it. I keep the property name playerCreatedCallback so code that sets it by name still compiles. Its implementers need a look, since they must now implement the new interface.

In HeadspacePlayer the primary player exists from the start, so the listener is told immediately in its setter. Setting null clears the listener and notifies nothing. The player argument is nullable, and implementers must handle that. Other implementers and call sites of the old type still need checking, as does whether that type can go. A test should pin down three things. Assigning a listener to HeadspacePlayer delivers primaryPlayer exactly once. Assigning null is harmless. The auto-play player still notifies through the new type.